Code across the search module is cluttered with explicit casts that add nothing. Each call to ServiceManager.get with a service class is followed by a cast to that same service type, and elements read from typed lists (keyword highlight positions, adapter components) are cast to the type they already have. The noise hides intent and warns in the IDE. Remove these redundant casts everywhere, with no change in behaviour.

Right now SearchSuggestionViewHolder writes `(ImageService) ServiceManager.get(ImageService.class)` in both the "suggest" and "verticalProduct" branches. It also casts `suggestionModel.getKeyStart().get(i)` and `getKeyEnd().get(i)` to Integer before passing them to setSpan. Other classes do the same, such as OfferTransformView, SearchConfig and SearchResultListFragment with NetService and RocUIComponent. ServiceManager.get is probably generic over the class it is given, so it already returns ImageService. getKeyStart/getKeyEnd probably return List<Integer>. That makes the casts dead weight. I still need to confirm both signatures before dropping them. If either returns a raw type, the code won't compile without the cast.

The fix is simply to delete the casts. The static types stay the same, so behaviour stays the same. I could instead leave the casts and suppress the warnings, but that keeps the noise. For the span offsets, removing the Integer cast means auto-unboxing to int still happens at setSpan. A null element would throw either way, so that edge case doesn't change. Because this is spread across many files, I'll check every ServiceManager.get call site and typed-list cast in the module, and `adapter.getComponents()` in particular. Compiling covers most of it. A test could check that suggestion highlighting still applies the #999999 span at the same offsets.